On the full-name-for-payment screen, typing a name never shows a validation hint, because the result of the debounced validation is computed and then thrown away. Also, when the user changes the selected pay objects quickly, lookups for older selections still finish and can overwrite the result for the newest one. The hint should appear, and only the latest selection's result should count.

Right now the name input flow is debounced by one second and mapped through validateName with mapLatest, but it ends in a bare collect(). The validation result goes nowhere, so the UI never gets a hint. The fix is to emit each result into inputHintFlow in the collector, which is probably what the view already observes. A test should type a name, advance time past the debounce, and check that the matching validation result shows up on inputHintFlow.

The second problem is in the selectedPayObjectsIdsFlow collector. For each non-null id list it starts a fresh presenterScope.launch that calls debtInfoMapper and emits into resultFlow. Nothing cancels those jobs, so a slow response for an old list can land after the response for a newer one and leave stale data on screen. Tracking the Job by hand and cancelling it would work, but collectLatest already does this: it cancels the running block when a new value arrives. That only helps if the work stays inside the block, so I replace the detached launch with coroutineScope and keep the call structured. Edge case: if debtInfoMapper is null the emitted value is null, same as before. A test should send two id lists, with the first mapper call suspended, and assert that resultFlow gets only the second result.